Local names in the Quran page download loop, and similar spots across the app, are vague or misspelled: `xx` for a page URL and `conection` for the connection. These names make the download code hard to read and search. They should be clear and correctly spelled, and behaviour must not change.

The loop in SplashQuranActivity walks over `urls` and, for each entry, builds a `URL` and opens and connects a `URLConnection`. It then streams `url.openStream()` into a file under `PATH + pathQuran`. The file name is the last path segment with its extension cut off and ".dat" appended. The loop variable is called `xx` and the connection `conection`, which tells a reader nothing and carries a typo. I'll rename them to `pageUrl` and `connection`, matching the names I'm using in the similar download loop in QuranActivity, so the two read alike.

This is purely a rename. The substring bounds on `lastIndexOf("/")` and `lastIndexOf(".")`, the 128-byte buffer and the output path expression all stay exactly as they are. Pages must still be saved under the same names that the reader later opens, "page" + i + ".dat", so any slip in the filename expression would break that link. No new behaviour needs a test, but a compile plus a download of a couple of pages should confirm the .dat names are unchanged.